The IM client's login and logout methods carry a stray "2" suffix (login2, logout2). That makes the API read like a temporary or duplicate variant. Callers should use plain login and logout names, so the IM manager's public surface is clear and consistent.

Right now ImManager exposes login2(account, signature) and logout2(). Both return an Observable<String> that emits "success" once and completes, or fails with an ImException. LoginHelper calls them directly. In login it maps the ImException code through mapErrorCode for notifyFailure. In cancel it fires logout2 and swallows both outcomes, because the local session is already cleared. The suffix carries no meaning. I'm dropping it by renaming the methods, not by adding aliases: keeping both names would leave two entry points for the same behaviour and keep the confusion alive.

The rename touches the ImManager methods and the comments that refer to login2. One is in onSuccess, which depends on the context that initialize stores. The other is initialize's own doc. In LoginHelper only the two call sites change, and the subscribe handlers stay the same. I still need to search the project for any other callers of login2 or logout2. A test should check that login still notifies success or failure with the mapped code, and that cancel still ignores logout errors.